KooBrandBinding no longer matches the view-model field its ActivityKooBrandBinding parent probably now declares, so it likely fails to build. It should store and read the view model through the parent's field, with the same rebinding behaviour.

Today setViewModel assigns the incoming model to this.mViewModel, sets dirty bit 0x4 and requests a rebind. executeBindings then copies this.mViewModel into a local to read the keyword observable. The parent binding probably now names its protected field viewModel, as the sibling bindings also seem to use, so mViewModel would no longer resolve. The fix is a plain rename of both field references to viewModel. I keep the dirty bit, the synchronized block and the rebind request as they are, because nothing about what the layout reads is changing.

One edge case matters. executeBindings declares a local also named viewModel, which now matches the field's name. The assignment must keep the explicit this. qualifier so that the local is filled from the field and not from itself. A test should set a view model, run pending bindings, and check that the keyword reaches the view. It should also check that clearing the model to null leaves the view in its empty state.